The help screens are not wired correctly. The invoker that renders the help content and the help scaffold hands its values over in an order that does not match what those composables expect, so the help screens cannot be built or shown properly. Both should receive the expanded state, scroll behavior, list state, callbacks, composer and change flags in their declared positions, so that help opens and behaves as designed.

In ScreenContentInvoker, cases 0 and 1 call HelpContentKt.HelpContent and HelpScaffoldKt.HelpScaffold with updateChangedFlags first and isExpanded last, with the composer fourth. A comment above the first call claims this follows the callee's parameter order, but that looks wrong: a composable takes its own parameters first and the composer and changed flags at the end. So an int lands where a boolean is expected, the Composer where a function goes, and so on. The fix is to pass isExpanded first, then the state objects, then function1, action, the two Function0 callbacks, and finally the Composer and updateChangedFlags. I am not reordering the fields or adding casts to make the old order fit, because the callee signatures set the order. The misleading comment goes too.

The catch is that the two callees do not share an order. HelpContent takes the TopAppBarScrollBehavior before the LazyListState, and HelpScaffold takes the LazyListState first. So I cannot copy one call onto the other, and I should check each against its own declaration. The default branch for other kinds stays as it is. A test should open both help variants and check that the expanded state and the scroll and list state actually reach them.